The server configs (the universal config, the tags and the user-identity category names) only start loading when code first touches their manager. The first reader therefore almost always gets null, and a request goes out at an unpredictable moment, including in tests. I want the app to start loading these configs itself when it starts, next to the Weex page configs, so they are usually ready by the time a page needs them. Getting a manager should not trigger a fetch by itself, and a config still missing on use should still be fetched again.

Right now the `ServerConfig` constructor calls `load()`. The fetch starts when `UniversalConfigManager`'s static `INSTANCE` is built, which means on the first `getInstance()`. That same first call to `getYmtConfigJsonObj` then reads `config.get()` while the background fetch has only just begun, so it gets null. The timing of the request depends on whichever caller happens to come first. That is awkward in Robolectric tests, where statics survive from one test to the next and a fetch can fire in the middle of an unrelated test.

I want `ServerConfig` to stop loading in its constructor. I'll make its `load()` package-visible and give `UniversalConfigManager` a public `load()` that delegates to it. `YmtTagsConfigManager` and `UserIdentityCategoryManager` get the same method. `WeexApp.onCreate` calls all three right after it posts "weex_config_update" for the page configs. That keeps the timing in one place the app controls, rather than in static initialisation.

The fallback stays: `get()` still starts a new load while the config is null, and the `loading` `AtomicBoolean` keeps an explicit load and a load-on-use from running at once. I still need to check that `loading` is reset after a fetch that fails, so the next read can retry.

While here, I'm inlining the `Request` into the `newCall` in `fetchConfig`. That matches the same tidy-up in `WeexUpdater.update`; the URL is the same "client/config/" plus the name.

A test should pin down two things. First, getting the manager alone issues no request. Second, once the app has started, a request for "client/config/universal" has gone out, and a read after it arrives returns the value. A read before it arrives should return null and not start a second concurrent load.